Markers that should be drawn above all others often end up hidden underneath them. The "top" z-index, and the fixed value that setToTop applies, sit below the latitude-based z-indexes that other markers get. A marker moved to the top should always draw above every other marker, at any latitude.

Right now MidMap sets Z_INDEX_TOP to zIndex(100), on the belief that a latitude past the pole sorts beyond every real one. But zIndex(latitude) gets lower as latitude gets higher, so zIndex(100) falls below the value for any real latitude. The constant that claims to mean "top" actually puts a marker under everything. Separately, setToTop in MidMapImpl hard-codes 3.0F, both when the marker exists and in the pendingSetToTop path on load. Nothing ties 3 to the range that zIndex produces, so it can lose to ordinary markers too.

I'll make Z_INDEX_TOP Integer.MAX_VALUE. Then it is above any zIndex result whatever the formula does with latitude, and there is no pole value to get backwards. I'll also fix the comment so it states the real direction: a higher latitude lowers zIndex, and a higher zIndex draws on top. Both setToTop paths in MidMapImpl should use Z_INDEX_TOP so the two cases stay the same. Z_INDEX_BOTTOM stays at 0. Other places that use Z_INDEX_TOP still need a look, since their value changes too.

A test should check that a marker given setToTop, either right away or while pending, gets a z-index above zIndex for latitudes across -90 to 90.